The main screen's code that swaps fragments is cluttered and hard to read. In the startup code and in every case of the navigation drawer's item handler, the fragment manager and transaction types are spelled out with full package names, and each case declares two throwaway locals with near-identical names before doing a single replace-and-commit. This makes the handler long and easy to get wrong when adding a screen. I want this fragment-switching code to be short and consistent, with no change in behaviour: each drawer item still shows the same fragment in the same container, sets the same title and closes the drawer.

Today the activity does the same thing in two places. At startup it gets the support fragment manager, begins a transaction, replaces R.id.frame2 with a new HomeFragment and commits. The types are written as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, while Fragment on the next line is already a plain simple name. The drawer's item handler then repeats that pattern in each case: home, top10, featured, categories, recording, favorites and about. Each case sets the Title text, builds its fragment, declares a manager and a transaction local, calls replace on R.id.frame2, commits, and calls drawerLayout.closeDrawers().

The noise comes from two sources. The fully qualified type names make the lines long. The cases also share one switch scope, so every local needs its own name. That is why there are manager10, fragmentManager, fragmentmanager, fragmentmanager1 through fragmentmanager4, and transaction, transaction2, transaction3, transaction5, transaction6, transaction7 and transaction10. Nothing reads those locals after the commit, so they exist only to hold a value for one statement.

In the drawer cases I plan to chain the calls into one expression: getSupportFragmentManager().beginTransaction().replace(R.id.frame2, fragment).commit(). That removes the locals and the naming problem together. I considered a private helper that takes the fragment and the title and also closes the drawer, since the cases are nearly identical. I am keeping the chain inline for now because it is behaviour-neutral and keeps each case readable by itself. The home case also has a blank line and ordering quirks I don't want to fold into a shared shape yet. In the startup block I keep the two locals but shorten them to FragmentManager and FragmentTransaction. That block is a single use, and the named steps read fine there.

Shortening the types means the simple names must resolve to the androidx classes, not to android.app.FragmentManager or android.app.FragmentTransaction. getSupportFragmentManager() returns the androidx manager, so a wrong import would fail to compile rather than misbehave. I still need to check the import block and add androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction if they are missing. Since Fragment is already used unqualified and passed to an androidx transaction, its import is probably the androidx one already.

Behaviour must stay the same. Every case still calls plain commit(). None of them adds to the back stack, and I am not introducing one. Each case still creates a fresh fragment instance, still targets R.id.frame2, and still closes the drawer after the commit. The titles stay the same, including R.string.app_name for home and the literal strings for the others. The rate_app case and anything after it keep their current code.

A test should open the drawer, select each of the seven items, and check that the fragment in R.id.frame2 is of the expected class, that the Title text matches, and that the drawer ends up closed. A second check should cover launch, confirming HomeFragment is in R.id.frame2 before any drawer interaction. Together these pin down that only the form of the code changed.